When publishing join, quit or music-state notices to the channel, a notice whose JSON conversion comes back null or as something other than a JSON object makes the publisher throw. The remaining notices in that list are then never sent. Each notice should be published as a JSON object without one bad item aborting the batch.

Right now publishJoin, publishQuit and publishMusicState each loop over their list and call channel.publish with JsonUtils.toJson(item) cast to JSONObject. The join loop even has a comment saying so: a null or non-object result makes the cast throw, and that stops the remaining items. The same hard cast sits in all three methods, and the caller gets an exception after a partial publish. I want the conversion to an object to live in one place rather than in three scattered casts. So I'm adding a JsonUtils.toJsonObject helper that always hands back a JSONObject, and all three loops will call it. That means the casts and the stale comment go away. The one-publish-per-notice, in-order behaviour and the early return on a null or empty list stay as they are.

The helper has to decide what a null or non-object conversion becomes. Probably that is an empty JSONObject, or wrapping the value. I need to check that any other caller of toJson relying on the cast is updated too. Tests should cover a list where one item converts badly. They should assert that every item is still published, in order, with the right action constant, and that a null or empty list publishes nothing.